The web page screen loses its title handling. Titles the page reports while loading are never shown in the header. When the page finishes with no title at all, the screen can crash instead of falling back to the title it was opened with. The header should show the page's title when it is usable, and the passed-in title when the page title is empty, missing or looks like an address.

Right now the activity calls webView.setWebChromeClient twice. The first client overrides onReceivedTitle to update mHeaderView. The second client, set further down for onProgressChanged, replaces the first, so the title callback never runs. Separately, onPageFinished calls webView.getTitle().contains(".") before it checks TextUtils.isEmpty. A null title therefore throws before the fallback to titlebar is reached. Swapping the two checks fixes that, because isEmpty covers null and short-circuits.

For the chrome client, I could fold onProgressChanged into the first client and drop the second call. Instead I keep the first client in a final local, titleClient, and have the second client's onReceivedTitle delegate to it. That leaves both blocks where they are and keeps the title logic in one place. A comment notes that titles are still handled above. The first setWebChromeClient call probably becomes redundant, but it is harmless. The existing web title test should pin this down: a null title, alongside an empty title and an address-like one, must leave the header at the passed-in title ("活动") rather than crashing.